The verification-code countdown on the login screen (and likewise on registration and forgot-password) leaks between screens. The seconds counter is shared across every instance, and the timer keeps running after the page is closed. A failed login also gives the user no feedback. Each screen should have its own countdown that stops when the screen goes away, and a login that fails with an exception should tell the user.

In LoginActivity, `minute` and `second` are both declared static. Every LoginActivity instance therefore reads and writes the same `second`. A countdown left over from one instance can carry into a new one and leave the verification-code button in the wrong state. The Timer is also never cancelled, so its task keeps firing after the activity is gone and still holds a reference to it. I'll make `second` an instance field and add an `onDestroy` that cancels `timer` and sets it to null when it isn't null. I'm leaving `minute` static, since nothing here says it is broken. Registered and ForgetPw have the same static `second` and no cleanup, so they get the same two fixes.

Separately, the catch block in the login response handler only prints the stack trace, and the user sees nothing. I'll show a "登录失败！" toast there. A test should check three things: a fresh LoginActivity starts with `second` at -1 even while another instance is counting down; leaving the page stops the timer; and an exception while handling the login response shows the toast.